The `Lib` activity keeps its page-range settings object in a field called `reader`. The name suggests a book reader, but the field holds first/second page values and a prompting flag. Rename it so its purpose is clear to anyone working on the dialog or save logic.

Today `Lib` declares `RangeSettings reader`. It creates it in `onCreate` and sets `reader.setPrompting(true)` before showing the "Page range" dialog. `SettingsSaveListener` goes through `lib.reader` to set the first and second values, save them, and clear prompting. The test also reads `lib.reader.prompting` directly. The type is already `RangeSettings`, so only the field name misleads. Calling it `rangeSettings` matches the type and removes the confusion with anything that actually reads books. I'm not changing the class name or its methods, since those already say what they do.

This is a pure rename, so no behaviour changes. Every access has to follow: the field declaration and the `onCreate` assignment in `Lib`, the prompting call before the dialog, the four calls in `SettingsSaveListener`, and the two `prompting` assertions in `LibTest`. Other uses elsewhere in the project still need a look. The existing test already checks the behaviour that matters. Prompting should be true while the dialog is open and false after OK. The values "2" and "3" should be saved under "first" and "second" in the "reader" preferences, whose name stays as it is.